In the on-hold screen, the collectors for the selected group and for the order details stay alive after the fragment's view is destroyed, for example on back-stack navigation. They keep touching the view and resetting state after the view is gone. Because they are tied to the fragment rather than its view, they also pile up each time the view is recreated. They should run only while the view exists.

Inside the try block that starts with collectOnHoldLists(), four coroutines are started with the fragment's own lifecycleScope. One collects selectedGroup to call setOnHoldTimeText. Another collects getDetailsFiltered from the order-ticket view model. A third collects details. The last collects selectedGroup again to reset lastClickDateTime. The fragment lifecycle outlives its view, so when the view is torn down and rebuilt these jobs keep going. setOnHoldTimeText probably writes to binding views and can then hit a stale or null binding. Each rebuild, if this code runs in a view-creation callback, adds another set of duplicate collectors.

The smallest fix that matches the view-scoped work is to launch all four on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. I'm not adding repeatOnLifecycle here, because the goal is ending the leak, not pausing collection while the view is stopped. I should check whether collectOnHoldLists() also uses the fragment scope and needs the same treatment. This only works if the block runs after the view exists, otherwise viewLifecycleOwner throws, so I need to confirm where it is called. A test should recreate the view and check that selectedGroup emissions trigger exactly one setOnHoldTimeText per emission, with nothing firing after onDestroyView.